The virtual-processor validation checks raise ConfigException with a bare literal 1 as the error-type argument, as do neighbouring validators, which use 4 and 9 for other categories. Nobody reading these throws can tell which category the number means without looking up how ConfigException interprets it. A mistyped number would compile without complaint and would quietly put an error in the wrong category. The type argument should name the category it stands for: partition errors here, load-source and shared-processor-pool errors elsewhere. Behaviour must stay the same. Only the readability and sturdiness of the call sites should improve.

Every failure path in Validater_Virtual_ProcessorsCheck builds a ConfigException from three arguments: a severity (ConfigException.ERROR), a formatted message from LPARValidaterErrorMessages, and the integer 1. There are ten such throws. They cover too many virtual processors per LPAR, the minimum count, the minimum against partition processing units both rounded up and in tenths, the desired count in both forms, the maximum in both forms, and the ordering of minimum, desired and maximum. Severity already uses a named constant, but the third argument is a magic number. A reader has to know or look up that 1 means "partition".

The fix is to give these category codes names on ConfigException, next to the ERROR and WARNING constants that already exist, and use them at every call site. Here that name is ConfigException.TYPE_PARTITION. The other validators need the same treatment. Validater_Processor_PanelCheck and Validater_Processor_ExcessiveVirtualCheck also pass 1. Validater_9406_595LoadSourceInC03Check passes 4, which should read TYPE_LOAD_SOURCE. Validater_Shared_Processor_Pools passes 9, which should read TYPE_SHARED_PROCESSOR_POOLS. I prefer constants on ConfigException over a private constant in each validator, because the codes are part of ConfigException's contract and a single definition keeps all callers in agreement.

The code suggests two other options. One is an enum for the type. That would change the constructor signature and every consumer that reads the type back as an int, which is far more than this cleanup calls for. The other is a comment beside each literal, but a comment can drift and the compiler cannot check it. Static final int constants keep the exact values and the exact signature, so behaviour is unchanged.

The main risk is getting a value wrong. The constant for partition must equal 1, load source must equal 4 and shared processor pools must equal 9. If any of them differs, errors would silently move to another category in whatever groups or displays them, and I still need to find and check that code. I also want to be sure I only swap the third argument. The severity, message keys, MessageFormat arguments and throw conditions stay as they are, including the ERROR-versus-WARNING split between this class and ExcessiveVirtualCheck. Several throws are laid out oddly over multiple lines, with the literal on its own line or glued to the closing parenthesis. The replacement has to land in exactly that argument position and keep the parentheses balanced.

Beyond the files already listed, I should search the project for other `new ConfigException(` calls that still pass raw integers and decide whether to convert them now or flag them. It is probably better to convert them, so the pattern stays consistent, but only where I can confirm which category each number means.

Tests should fix the constant values on ConfigException so that a future edit cannot shift them. For this class, a test should build a shared-processor partition that breaks one rule, for example more desired virtual processors than its desired processing units allow in tenths. It should then assert that the thrown exception has ERROR severity and partition type, with the same message as before. Similar checks for one load-source warning and one shared-pool error would show the other call sites still report their categories unchanged.